The settings screen hard-codes the core feature version "5.6.1" in two places: the version line under the Licenses and App Version rows, and the "features[Core Feature Version]" field posted to the version endpoint. Each time the core feature set is bumped, someone has to remember to edit both literals, and if they miss one, the displayed version and the reported version drift apart. The settings screen should take this version from the build configuration, so that both places always match the version the app was built with.

Right now the version string is assembled inside a try block. A reused `info` variable picks up `versionName`, then " (" plus `versionCode`, then ") | 5.6.1 | " plus `mAct.manifestKey`, and each piece is appended to `versionInfo`. Further down, the login/version dialog builds its form params and sends the same "5.6.1" literal as `features[Core Feature Version]`. A comment there even notes that the value is meant to be the same as the one in `versionInfo`. Nothing in the code makes that true; the two literals are just typed twice.

I'll import the core module's `BuildConfig` and read a `FEATURES_VERSION_NAME` field from it in both spots. The field has to be defined in this module's Gradle build config. That build script change needs doing alongside this and isn't in this file. I could pull the value into a companion constant inside the fragment instead, but that still puts the number in Kotlin source, and it can't be set per build variant. While I'm in the try block, I'll drop the `info` temporary and append directly to `versionInfo`. Behaviour stays the same, except the middle segment now comes from the build config. I'll also update the comment in the params block so it points to the build value instead of a literal.

One edge case matters. If the Gradle field is declared as a plain unquoted value rather than a string literal, `BuildConfig` won't compile as a String, so the build script needs the escaped quotes. A test, probably instrumented, should check that the displayed version line contains `BuildConfig.FEATURES_VERSION_NAME` between the "|" separators. It should also check that the submitted params carry the same value for the core feature version key.